The zone drive entry accepts any drive index from 0 to 59, even when the selected expander module has fewer drive bays. The error message already quotes the real bay count, yet out-of-range single indexes and ranges are still accepted, so a zone can reference bays that don't exist. Entries should be rejected when they go past the module's actual bay count, and the drive grids should not fail when no expander module is selected but a chassis is present.

Right now the drive-ID parsing reads `driveBayCount` from `expModuleModel.getObject().getDriveBay().size()` and uses it only to fill in the `jbod.zone.drive.error` message. The checks use the constant 60: a single index must satisfy `index >= 0 && index < 60`, and a range is rejected only when `start < 0 || end >= 60`. On a module with fewer bays, an index between the real count and 59 gets through into `ids`, while the message the user would see names a smaller limit. The comment above the count even says it "only feeds the message text", which is the mismatch.

The smallest fix is to add `driveBayCount` as an extra upper bound in both places. The single-index check also requires `index < driveBayCount`, and the range check also fails when `end >= driveBayCount`. I keep the 60 limit instead of replacing it, so the 0 to 59 bound still holds if a module reports more bays. I'll update the comment to say the count now bounds the accepted indexes too. This parsing path already assumes a non-null expander module, and I leave that assumption as it is.

The two loadable disk-list suppliers only check that the chassis is non-null before building rows. They probably read bay data through the expander module, so they also need `zcPage.expModuleModel.getObject() != null`. Otherwise they fall through to their existing no-chassis path. Tests should cover a module with fewer than 60 bays: index `driveBayCount - 1` is accepted, `driveBayCount` is rejected with the error, a range ending at `driveBayCount - 1` is accepted, a range ending at `driveBayCount` is rejected, and 59 is still rejected when the count is smaller. They should also render the grids with a chassis but no expander module selected.